The embedded descriptor for the SqsData message no longer parses. The package was partly renamed to net.bravatia.tams.common.aws: the dataType type reference uses the new name, but the file's package is still net.wicp, and the length bytes were never updated. Loading the class or using reflection fails. Make the descriptor consistent under the new package so SqsData loads and parses again.

The descriptor string in AwsProto is a serialized FileDescriptorProto, so every nested string and message carries a length prefix. Right now the package field still reads net.wicp.tams.common.aws, with its 24-byte prefix (\030). The dataType field's type name, though, already reads .net.bravatia.tams.common.aws.DataType. That string is 38 bytes, but its prefix still says 34 (the " character). The prefix on the enclosing field entry (\0224) and on the SqsData message (\270\002) are also stale. The bytes are misaligned, so parsing the descriptor probably fails when the class initializes. Even if it parsed, the type reference would point into a package the file does not declare.

I'm finishing the rename rather than reverting the type name to net.wicp, because the rest of the project is probably moving to net.bravatia, and the Java package and any .proto source need a look to confirm they match. The fix has four parts: set the package to the 28-byte name (\034), set the type-name prefix to 38 (&), and raise the field entry and the SqsData message lengths by four each, to \0228 and \274\002. Field numbers and types stay as they are. A test should load AwsProto.getDescriptor(), check that the package and the dataType enum type resolve, and round-trip an SqsData with dataType set.